The real-time status byte arrays in BxlService are named czESC02 and czESC04, yet they hold DLE EOT sequences (0x10 0x04 n), not ESC commands. That misleads anyone reading the status-query code or the protocol. The constants should be named for the command they actually send, with the bytes sent to the printer unchanged. This is part of a wider naming cleanup.

In GetStatus the code sends two real-time status requests: one through write(czESC02), and one through write(czESC04), which sits under a comment that already calls it "DLE EOT 04. Real Time Status Transmission". The log tags say "GetStatus_write_DLE_02" and "_DLE_04". The arrays hold 0x10 0x04 0x02 and 0x10 0x04 0x04. 0x10 is DLE and 0x04 is EOT, so the "ESC" in the names is plain wrong. Nothing breaks, but the mismatch wastes time for anyone checking the code against the command reference. I will rename the arrays to DLE_EOT_02 and DLE_EOT_04, which match the existing log text, and leave the byte values alone.

Both fields are private static final, so I only need to update the two write calls in GetStatus. A search for the old names before finishing will confirm nothing else in the class uses them. No behavior changes: the same bytes go out, and the result checks on write (402, and nonzero) stay as they are. A separate rename of the mWebKey fields to mWepKey elsewhere is the same kind of fix. A test would only need to confirm that the bytes sent for each status query are unchanged.